The data-binding implementation classes compare variable and field ids against hard-coded integers, for example 17 for viewModel and 0 for a whole-object change. Those numbers depend on the current id assignment, so if ids are ever renumbered, setVariable and the change callbacks would silently stop matching. The classes should follow the project's generated binding ids so bindings keep working whatever the numbering.

Today FragmentBbs2BindingImpl's setVariable checks `17 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(17)`. onChangeViewModelTitle treats `fieldId == 0` as "any property changed" and sets dirty flag 0x1. These literals are meaningful only while the project's id table happens to give viewModel 17 and _all 0. Any new bindable property or variable that shifts the numbering would make setVariable return false for the real viewModel id. Worse, it could route a different variable into setViewModel. I will import com.dalberia.handhealthy.BR and use BR.viewModel and BR._all instead.

Reading the ids from BR, rather than adding local constants, keeps a single source of truth. The dirty-flag masks do not change, since they are local to each class. The same edit applies to the other binding impls that use literal ids, such as ToolbarCommon, ActivityBbsReply with name, publishTime and bbsText, ItemBbsCategory with navigator, and the rest. The comments that still quote 17 or 0 should probably be updated too. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, that an unknown id returns false, and that a BR._all change on the title field marks the binding dirty.